Screens across the app post EventBus messages with bare integer codes. Examples are 50 to make the mine page reload the profile, 40 for a VIP payment selection and 22 for "about us". These magic numbers are hard to read and easy to mistype. Every sender and receiver should refer to the same shared, named codes.

In IdentificationActivity, both the back icon (img_id_breack) and onBackPressed post a sticky MessageEvent with the literal 50 before the screen closes. MineFragment's onReceiveStickyEvent checks getType() == 50 and calls getUserInfo. The same literal is repeated in MineDocusActivity, MineFansActivity, PhotoActivity, MineChooseMateActivity, VIPActivity and MineWalletActivity. Nothing ties a sender to its receiver except the number itself, so a typo or a reused value would fail silently.

The easeui module already has a HandlerCode class in com.hyphenate.easeui.config next to MessageEvent. I'll use its named constants rather than add a new per-app constants file, so the module that owns MessageEvent also owns the codes. I'll replace 50 with HandlerCode.UPLOAD_MINE at both exit paths in this activity. Other screens need the same replacement, and the receiver in MineFragment must use the same constant too. I still need to confirm that UPLOAD_MINE really equals 50, and likewise VIP_PAY with 40, RELEASE_DYNAMIC_FINISHE with 51 and ABOULT_US with 22. Otherwise existing subscribers stop matching. A test should check that leaving IdentificationActivity still triggers getUserInfo in MineFragment.